The undeliverable-address adapter reads the ISD code through a config wrapper and a logger from packages that other parts of the app no longer use. It should read the remote config value and use the logger the same way the rest of the app does, so imports and types stay consistent across adapters and services.

Right now UnDeliverableAddressAdapterV3 holds an AppConfig field called configManager. It fills that field from AppConfig.getInstance() in the constructor and then reads "biz_isd_code" once into isdCode. It also imports AppLogger from a shared helpers package. The cart adapter, the external API service and BaseApplication are moving to FirebaseRemoteConfig.getInstance() and app.util.AppLogger. If this adapter stays on the old types it is left on packages the others have dropped, and it likely stops building. The simplest fix is to change the field type and the getInstance call and keep the same getString("biz_isd_code") read. No other behaviour should change.

The existing comment still holds. The value is read once at construction, so a later config update is not seen by the adapter. A null from getString would make equals throw in onBindViewHolder. I am keeping that behaviour as it is. A test should check that isdCode matches the remote config value when the adapter is constructed. Other users of configManager probably need a look to confirm they only call getString.